The statistics presenter and its view interface are named SoldaNexPresenter and SoldaNexView, and the list callback is named ValbeTroPresenter. These names say nothing about what the types do, which makes the statistics code hard to follow. The types should be given descriptive names, and the screen's test should keep building its statistics the same way under them.

SoldaNexPresenter derives counts, averages, streaks and top themes from a list of dreams, then pushes them to a SoldaNexView. It also implements ValbeTroPresenter, which is the load callback from the dream list package. A local variable named valbeTro actually holds a dream's tags. Nothing behaves wrongly. The problem is that the names are opaque. I'm renaming the types to StatsPresenter, StatsView and DreamLoadCallback, and the local variable to tags. The constructor parameter becomes view, and its null-check message changes to match.

This is only a rename. The statistics logic and the keywords-before-tags rule stay as they are. SoldaNexActivity keeps its class name but implements StatsView and calls new StatsPresenter(this).refresh(). In the activity test, the helper builds its fake screen's stats through new StatsPresenter(screen).showDreams and reads statsContainer. The assertions don't change, so they should keep confirming that the output is identical. The list controller test moves to DreamListController at the same time. Other references to the old names probably exist, so I still need to search for any that remain.